In ComboBox's popup code, the locals that hold the scheduling form and its saved tint are named `disp` and `selected`. These names are misleading: `selected` reads like a selection index, which is especially confusing next to the selection-restore logic. The goal is code that is easier to read and maintain, with identical behaviour.

Right now the popup routine stores getScheduler() in `disp` and stores that form's current tint in `selected`. It then clears the tint with setTint(0) while the popup is shown. After the popup closes, it resets BaseForm.cancelEnabled and calls disp.setTint(selected). The same routine also keeps `defaultIndex` so it can restore the previous selection on cancel. Having both a variable named `selected` and a selection index is the readability problem. I plan to rename the two locals to `form` and `tint` so they say what they hold. I'll rename rather than restructure, for example by moving the restore into a finally block, because the goal here is clarity without any change in control flow.

While in this code I also want to remove the `(RepaintTarget)` cast on `list` in the addComponent call. I think it is redundant because `list` is probably already usable as that type. That needs a check against addComponent's overloads, since dropping the cast could change which overload is chosen. Tint restore and cancel-restores-selection should keep working unchanged.